A package can hold a collection of namespace elements it imports from other packages, and can look one up by name, but code that builds models cannot put an element into that collection. The link should be settable from either side, so that model-building code and tests can record which packages import an element.

Today MIRPackage declares importedNamespaceElements and has a lookup for an imported element by name, but nothing fills the collection. The element side also has an importedByPackages collection, and it has to agree with the package side. So I want one method on the package that does both: check the addition with MIRModel._checkAdd, create the collection lazily through MIRObjectCollections.get with MIRSdkCollection.Type.OBJECT, and add the link in both directions. This is the same pattern as the other add methods being written for this work, for example on MIRDiEmbedding.

The link is many-to-many and is not ownership, so I use _checkAdd and not _checkChild. There is no parent to test, only whether the element is already imported. I hand _checkAdd the element itself when the collection already holds it, and null otherwise. A test should pin down that after the call the package's imports hold the element and the element's importedByPackages holds the package. It should also pin down that adding the same element twice is refused rather than stored twice.